The recording settings screen for a device no longer builds against the reworked device model and the reworked base activity and Hilt setup that other settings screens already use. It needs to build again and behave exactly as before. Mains devices offer full-time, alarm and off recording. Battery devices offer alarm and auto. The power time row shows for mains devices and for battery devices that allow battery management, and is hidden otherwise. This matters because the screen is part of the device settings flow and cannot be left behind.

The screen reads the battery flag as a property, `result.data.device.isBattery`, in four places. It uses it to decide whether `llPowerTime` is visible and to build the `recordTypields` list of recording modes. The device model now exposes the flag as a function, matching how `isWifi()` and the support checks are called in the camera settings screen, so the property syntax no longer resolves. I will switch each use to `isBattery()` and keep every negation as it is. Three checks are `!isBattery()`: the power time condition, and the full-time mode and the off mode, which are mains only. One is a plain `isBattery()`: auto mode. The power time condition keeps its `|| allowBatteryManagement()` branch.

The class also carries a bare `@AndroidEntryPoint`. The camera settings screen, which does need injection, now uses the explicit form with `BaseBindingActivity::class` and extends its generated `Hilt_` base. The simpler screens, such as update name and network show, drop Hilt altogether. This screen probably injects nothing, so I will follow the simpler screens and remove the annotation and its import rather than adopt the explicit form. I still need to confirm it has no `@Inject` fields and that its view model lookup does not depend on a Hilt entry point.

A test should pin down the mode list by device type. A mains device should get FULL_TIME, ALARM and OFF. A battery device should get ALARM and AUTO. It should also check the power time row: visible for mains, visible for battery with management, and gone for battery without it.